Two problems in the image picker grid. Calling setLineCount after construction resizes the tiles but leaves the number of columns as it was, so the grid lays out wrongly. getItemCount can also report the wrong number of images. Both should reflect the real layout and the actual images held.

Right now the constructor reads lineCount from the attributes and builds a GridLayoutManager with that span count. setLineCount only stores the new value, and onMeasure uses it to size the tiles. The columns stay at the old count, so tiles sized for one column count are placed in a grid with another. I'll have setLineCount also call setSpanCount on the layout manager. I'll guard this with an instanceof GridLayoutManager check, because a caller may have swapped in a different layout manager. I'll also update the constructor comment, which currently says the span count is fixed.

getItemCount takes the adapter's list size and subtracts one for the add-image tile. That assumes the tile is always there. It probably isn't once maxCount is reached, and then the count comes out one too low. The view's own getItems() probably returns just the images, so I'll count that list directly. I still need to check that getItems() really leaves out the tile in every state. Tests should check that setLineCount changes the span count, and that getItemCount matches the number of images when the list is empty, partly full, and at maxCount.